A control button set to the disabled show mode still reacts to touches. A single tap still reports the button as selected, and pressing it still reports a hold. A disabled button should ignore both, so the app does not act on controls it has switched off.

In ControlBtn, onSingleTapConfirmed and the ACTION_DOWN branch of the touch handler only check that the show mode is not invisable and that a listener exists. After that they call controlBtnSelected or controlBtnHold. Because of this, the disable mode changes only how the button looks, probably, and never stops it from firing. The simplest fix is to add a third condition to both guards so they also reject ImageBtnShowMode.disable. I would rather do that than detach the listener or toggle Android's enabled flag. The show mode is already the state the code looks at, and setControlShowMode can switch a button back to a working mode without having to rewire anything.

Both paths need the same guard. Fixing only the tap would still leave a disabled button sending hold events. The test should use a button at the centre of the view. A first tap should register "btn B". Then the button is set to disable through setControlShowMode and tapped again, and the log should still contain only that one entry. The related test, where clean() detaches buttons, depends on ControlBtnManager changes that I still need to look at.